DataSearchHelper does not compile. It refers to nested classes using dollar-sign names: OpenApiEngineKey$AppSearchCallback, LocalJNI$SearchUserOptions and WwMail$NewMailTips. Java source cannot resolve those names. The same problem shows up in other files, for example with OpenApiEngineKey$VisualRange and WwMail$Calendar, so the project as a whole will not build. We want this file to refer to those nested types by names the compiler accepts. Search behaviour must stay the same: the mail-tips filtering, the app search callback and the search-user options should all work exactly as they do now.

DataSearchHelper imports three nested types by dollar-joined names. It keeps a LocalJNI$SearchUserOptions field and setter, reads WwMail$NewMailTips from each message item, and passes an anonymous OpenApiEngineKey$AppSearchCallback to IOpenApi.get().searchWebAppName. The dollar form is how these classes are named at the binary level, but javac cannot resolve it as a source type name. The fix is to import the outer classes OpenApiEngineKey, LocalJNI and WwMail and qualify the inner types with a dot.

I could also import each inner type directly, as VisualRangeContract does with OpenApiEngineKey.VisualRange. The other call sites being fixed alongside this one, such as JsApiRegistry, JsApiDispatcher and MailCalendarView, use the outer-class import with dot qualification, so I follow that pattern for consistency. With the outer class imported, a file that later needs another nested type of the same class needs no new import. WwOpenapi is already imported as an outer class, so nothing changes there. The setter's parameter type changes only in how it is spelled. Callers that pass the nested instance should be unaffected, but I still need to check any caller that names the type in the dollar form itself.

The anonymous callback keeps its captured key and mode fields, and the null checks around messageItem and mailTips stay in place, so the logic does not change. Everything I touch is a type reference, so a clean compile is the main check. A useful test would run a search with appSearch enabled and confirm the callback still fires for the captured key. It would also run a mail search and confirm that messages without tips are skipped. Before calling the build fixed, I still need to search the other files for remaining dollar-form references.